The CommonDialog push receiver still uses the old push message model and the old short logger method. It should be moved onto the shared push message model and the unified logger API. That way it stays consistent with the other push receivers and keeps compiling once the legacy model is retired.

CommonDialogDmcMsgReceiver implements DmcDiPushListener<CommonDialogDmcResultMsg>. Its onReceived takes a DmcMessage imported from the notify.appctx package. It logs the incoming msgType and data through AppLogger.getInstance().i. The listener contract is moving to DmcMsg in the push.model package, so this override no longer lines up with the other receivers being migrated. ServingNoLocationDmcMsgReceiver and HomeCenterDialogDmcMsgReceiver get the same treatment. The logging side is being unified on AppLogger.getInstance().info, and the short i call is dropped here as it is elsewhere.

I only swap the import and the parameter type, and rename i to info with the same two arguments. The log text and the rest of the body stay as they are. The body reads dmcMsg.data, so I still need to confirm that DmcMsg exposes data the same way. A test should check that onReceived still gets the typed payload and logs through info. It should also check that the receiver still registers for its target message types.